The BetterGrass plugin methods that answer the reload and chances commands name their `CommandSender` parameter `player`. The Javadoc also says the result goes to "the player". These commands can come from the console or a command block as well as from players, so the naming is misleading. The wording should say "sender" instead, with no change in behaviour.

Today `readConfig(CommandSender player)` calls the no-argument `readConfig()` and sends "Reloaded the config." or "Could not reload the config." back. `showChances(CommandSender player)` sends a header line and then the pumpkin, melon and beetroot seed chances from `config`. The parameter type is already `CommandSender`, so the code works for any sender. Only the name and the doc comment suggest it is limited to players. That can lead a later reader to cast it to a player or to assume a player context that may not exist.

I am renaming the parameter to `sender` in both methods and changing the Javadoc to "reports to the sender". I am not touching the signatures' types, the messages or the call order. Parameter names are not part of the method signature for callers, so the command handler that calls these methods needs no edit. It is still worth a quick look there to see whether the same "player" naming appears. No behaviour changes. Any existing test would only need to confirm that the same messages, in the same order, reach whatever sender is passed in.